The preview callback in the repeater screen names its result parameter `str`, which says nothing about what it holds. Like the other vague names being cleaned up across the app, it should read clearly so the show/hide logic for the preview and Share is easy to follow.

In the repeater's background task, `onPostExecute(String str)` passes `str` to the superclass. It then shows the `srcrc` container and `shareButton` when `str` is null or non-empty, hides both when it is empty, and finally puts `str` into `previewText`. The name `str` only says it is a string. It is really the text that `doInBackground` produced, which that method holds as `resultText`. Renaming it to `result` matches the usual AsyncTask naming and ties it back to that value.

This is a rename only. The condition, the visibility calls and the `setText` call must keep the same meaning, so every use in the method has to change together. I keep the existing comment, since it already describes the empty-result case. Nothing outside the method refers to a parameter name, so no callers need to change. A check should confirm that an empty result still hides the preview and Share, and a non-empty one still shows them with the text set.